In UserUtil, the branch that copies the login company into an Enterprise object names its local variable `company1`. That name is easily confused with `company` and says nothing about its type. Rename it so the branch reads clearly. Behavior must stay exactly the same.

In the else branch, the code builds a new EnterpriseEntity.Enterprise and copies six fields from `company`: id, custName, headPhoto, custStatus, tisManager and companyTypeCodeList. It then passes the object to resetCompanyInfo and calls setOrgCode with the company's orgCode. The comment already says only those six fields carry over. The trouble is the local name `company1`. Next to `company`, it reads like a second copy of the same type, or a typo. It hides the fact that this is the Enterprise shape that resetCompanyInfo expects.

I'm naming it `enterprise` because that matches its declared type and keeps it apart from the source object. The variable is local to this block, so nothing else in the file or project needs to change. I keep the same setters in the same order, the same resetCompanyInfo call and the setOrgCode line, so behavior can't drift. This is a pure rename with no logic change. Existing tests of this branch should pass unchanged. The thing worth checking is that resetCompanyInfo still gets those six fields, with everything else left at its default.